The search middleware no longer compiles against the current MVI middleware DSL and the updated search event and interactor APIs. It still uses the old receiver-style stream helpers, reads a field on the debounced search event that no longer exists, and calls an item-selection method the interactor no longer offers. It should build again and keep the same search, filtering, item-choice and back-navigation behaviour.

Inside the transformations block, SearchMiddleware selects events with the reified ofType<T>() helper and wraps the SearchChanged debounce in compose(stream) { ... }. The sibling middlewares are being moved to a single style: start from eventStream.ofType(X::class.java) or events.ofType(X::class.java) and chain .streamMap(...) on it, where they used to call a top-level streamMap or transformStream. I am using that same form here. Navigation still goes through CompositionTransformer with navigationMiddleware. SearchItemChosen, SearchChangedDebounced and BackPressed still map to onItemClicked, filterItems and createBackNavigation. SearchChanged stays on its own stream, so the comment about one 300 ms debounce timer covering all typing still holds. I keep each handler on the same event and change how it is wired in, so the behaviour should not change.

Two model calls also need updating. filterItems now reads debounced.query where it read debounced.desired, and onItemClicked calls searchInteractor.publishItem where it called selectItem. I still have to confirm that publishItem has the same semantics as selectItem and takes the same item and sh.feature.value arguments. A test should check four things: a burst of SearchChanged events produces one ItemsFiltered built from the latest query against sh.results.value; a chosen item reaches the interactor; a chosen item yields the back navigation; and BackPressed yields that same navigation.